The coach list screen crashes when the other-institution coach data arrives as a null response, rather than showing the empty-state text. The list adapter is also handed the wrong user flag, so cards may render as if for the wrong kind of viewer. Both should behave correctly.

In the observer on getCoachOtherInstitutionLiveData, the code immediately calls response.getPaginateModel().getData(). The existing comment says the empty-state text appears only when the page data is null, not when the response is null. So a null emission, probably from a failed request, throws a NullPointerException instead of reaching the else branch. I am not adding a separate early return. I am guarding response != null inside the same condition, because the else branch already handles the empty state and a null response should end up there too. The comment needs to change to match. A test should emit a null response and check that nothing crashes and the empty-state path runs. It should also check that a response with non-null data still adds the items to mItems and notifies the adapter.

Separately, CoachListCardAdapter is built with OwnUser as its last argument, but the value it needs is isUser. The adapter probably uses that flag to decide what each card shows or allows. I am passing isUser instead. It would be worth checking how each flag is set in this activity, so a test can confirm the cards render correctly for both an own-user viewer and any other viewer.